The phone-based login method in FeedService is named authenticateUserSession, which hides the fact that it authenticates by phone. It sits beside the email login but doesn't read as its phone counterpart. Rename it so callers can tell which activation path they are using.

In FeedService, authenticateUserSession(String phone) builds a request from DirectoryRequests.buildPhoneAuthRequest and returns a FeedResult<Void>. The doc comment on the email login describes it as the same exchange with a phone request body. The name says "session", which suggests token or session handling rather than a phone-number login. In RegisterUserTask2, the PHONE activation branch calls it right after the email branch, and there the mismatch is obvious. I'm renaming it to authenticateUserByPhone, which says what the method does and pairs it with the email login. A new wrapper or an overload would leave the misleading name in place. The behaviour stays exactly as it is.

Beyond the declaration, two other places need the new name. The doc comment that refers to the method by name must be updated, and so must the call in RegisterUserTask2's PHONE branch. I still need to search the project for any other callers, including tests or reflection-style references. No new behaviour needs testing. The existing registration flow only has to compile, and a phone activation should still set the PHONE activation and dispatch success when isValidRequest() is true.